When the day-one key sort message fades out, what happens next is hidden behind a shared runnable with an unexplained mode number (7). The view should tell whoever owns it, directly and readably, that the fade has finished, without relying on that shared runnable.

Right now `fadeOut` animates alpha to 0 with `AccelerateInterpolator` over `animationDuration`. Its end action is `SortDoneRunnable(this, 7)`. To know what that does, a reader has to open a class in the separate `runnables` package and work out what mode 7 means. That couples this view to a grab-bag runnable keyed by a magic number. I'd rather expose a nullable `onSortDone` callback on the view and invoke it from `withEndAction`. The owner then decides what "sort done" means, and the doc comment can say that plainly. The `runnables` import is no longer needed.

If no callback is set, finishing the fade does nothing, and the safe call makes that harmless. The callback should still fire only when the fade finishes, not when `fadeOut` is called. Whatever mode 7 used to do now has to be wired up by whoever creates this view, so I need to find that caller and move the behaviour there. I also need to check whether `SortDoneRunnable` has other users before touching it. A test should check that the callback runs exactly once after the animation ends, never before, and that a null callback doesn't crash.